Rewarded-video watches for double blocks are counted toward a daily limit. Today, loading saved state drops every watch whose boost has ended, even one started earlier the same day. After a restart the player can therefore watch beyond the daily limit. Expired watches from today should keep counting until the day changes.

Right now the cleanup loop in DoubleBlocksManager runs backwards over videoWatches. It removes any entry whose endTimeMillis is earlier than _TimeService.currentTimeMillis(). It sits in update(), which also recomputes remaining time and canWatchVideo from what is left. That list is probably also what the daily count reads. So once a boost runs out, its watch vanishes, and after a reload the limit no longer sees it. The fix is to remove an entry only when it has expired and its activationTimeMillis is not today, checked with _TimeService.isMillisToday. I key on activation time rather than end time because a watch belongs to the day it was triggered, even if its boost runs past midnight. Expired entries from today should still be ignored when timeRemaining is computed, and that probably needs a look in update(). I'll also reword the comment beside the call.

The test should advance the clock a few hours past the last boost and reload the saved state. A further onVideoWatched must leave the list unchanged, because the final saved watch is the same one as before. Advancing a full day must then free the limit again. The bad-JSON load test needs its stale entry moved back more than a day, so that it is still dropped while today's active watch stays.